Several Robolectric test classes spell out fully qualified names inline, such as android.os.Looper, java.time.Duration, android.app.Activity, java.util.Arrays and java.lang.reflect.Field, in the middle of test bodies. This makes long lines harder to read and breaks with the import style used everywhere else in these tests. The wanted outcome is that these types are imported at the top of each file and referred to by their simple names, with no change to what any test does or asserts.

In this serial-check test, the flow that presses Sync and waits for the countdown idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(6)). It then checks the result code against android.app.Activity.RESULT_OK. The forced-update test idles for two seconds the same way. None of these types are imported, so each call site carries the full package path. BinderScreensTest, AiScreensTest, CropFaceActivityTest and ScreenSteps have the same habit.

My fix is to add imports for Activity, Looper and Duration and shorten the call sites. The other approach the code suggests is to leave the inline qualification in place where a name might clash. I need to confirm there is no clash first. The file already imports other android and org.robolectric types, but nothing named Activity, Looper or Duration, so the simple names resolve without ambiguity. I put java.time.Duration in its own group after the org.* imports and before cn.bertsir, which follows the existing grouping. This is purely cosmetic. Semantics stay identical: the same six- and two-second idles and the same RESULT_OK comparison.

The sibling test files get the same treatment. BinderScreensTest gets Looper, Duration, View and RuntimeEnvironment, and AiScreensTest gets Map, LocalDate, ZoneId, Arrays and ByteArrayOutputStream. There are no new tests to write. The check is that every affected test class still compiles and its existing tests still pass unchanged.